The product teaser adapter no longer builds, because it still wires in the old product teaser delegate factory, which is gone now that the adapter delegates have been reorganised. The adapter should use the current product teaser delegate from the product detail delegates, so product teasers keep rendering and clicks keep working.

Today ProductTeaserAdapter is an AsyncListDifferDelegationAdapter over Any with ObnetiaDiffCallback and one delegate. It builds that delegate with the top-level productTeaserAdapterDelegate function from the products package, passing the click listener, the image resizer and the Glide RequestManager. The delegates are being moved across the codebase: the shopping list and child birthday adapters now get theirs from objects or renamed factories. The product teaser one now lives in app.productdetail.delegate as AdditionalProductTeaserDelegate, so the old import no longer resolves.

The smallest fix is to swap the import and the construction call and pass the same three arguments in the same order. I'm keeping the adapter's constructor and diff callback as they are, so callers don't change. I still need to check that the new delegate takes ProductClickListener, the resizer and RequestManager with matching types. I also need to check that it is a plain class that can be constructed directly, not a factory that returns a delegate. A test should confirm that a product teaser item is handled by the adapter and that clicking it reaches the listener.